The executeBindings code for the outgoing message meta row holds its values in locals whose names have nothing to do with what they hold. A value read from getSendFailedVisibility is called "ShouldShowStar", the pin icon is "ShouldUpdateAvatarUIAndroidDrawableIcAvatarAddBot", and the click listener is "OnRetryClickDelegateAnonymousClass2020". Anyone reading or reviewing this code is misled about which view gets which value. Each local should be named after the view-model getter it comes from. Behaviour must stay exactly the same, and the naming should match the sibling message bindings.

In MessageMetaOutgoingBinding.executeBindings, the code reads ten values from NewBaseMsgViewModel when the dirty flags match 0x3. The reads are only done when the model is non-null. The code then pushes each value onto a view: the pin image and its visibility on mboundView2, the pretty time and state visibility on primaryText, the edited visibility on secondaryText, and the sending visibility on sendProgress. The send-failed visibility goes on retryIcon and also on actionButton. actionButton gets the click listener, and statusIcon gets the star visibility. The logic is fine. The problem is that the local names describe unrelated things.

The worst case is the send-failed pair. One copy is named viewModelShouldShowStar and drives actionButton. The other is named viewModelShouldStopSpinViewVISIBLEViewGONE and drives retryIcon. Meanwhile the real star value sits in viewModelShouldShowStarViewVISIBLEViewGONE. A reviewer could easily think actionButton follows the star. I will rename every local after its getter: viewModelEditedVisibility, viewModelStateVisibility, viewModelPinIcon, viewModelPinVisibility, viewModelSendingVisibility, viewModelStarVisibility and viewModelClickListener. This matches the convention in the incoming meta binding and the reaction bindings, which get the same treatment.

getSendFailedVisibility is read twice into two locals. Because both names would collide, I will call them viewModelSendFailedVisibility and viewModelSendFailedVisibility1. I considered folding them into a single read, but that changes the call count on the view model. It also goes beyond a rename, so I keep both reads. The suffix is ugly but honest. The order of the reads stays the same.

The rest of the code stays as it is:
- Every local still defaults to 0 or null.
- Both 0x3 checks stay.
- Both existing comments stay: one says a null model leaves views VISIBLE with no listener and image resource 0, and the other says setOnClickListener always runs so a stale listener is cleared.

With a null model, the listener is still set to null. The image resource of 0 still goes to ViewBindings.setImageResource. Those edge cases are unaffected because no expression changes.

Since this is a pure rename inside one method, nothing outside it depends on these names. The other binding classes get parallel renames: incoming meta, ChatMsgReaction and ChatMsgReactions. In ChatMsgReactions, the branch on viewModelFromSameUser must use the new name where it sets the 0x8 bit. I should check that the other changed files compile with consistent names.

For testing, a binding test with a fake NewBaseMsgViewModel should fix the mapping:
- Distinct visibilities should appear on the right views, so retryIcon and actionButton follow send-failed and statusIcon follows the star.
- The pin icon and its visibility should land on mboundView2.
- The click listener should be set on actionButton.
- Rebinding to a null model should clear the listener and reset the visibilities to VISIBLE.